The bundle keys and fragment tag for the add-on bottom sheet are hard-coded strings, repeated wherever the sheet is built or read. A typo on either side silently leaves the sheet without data. The keys should have one shared, compile-checked definition.

Right now the menu activity builds a Bundle with the literal keys "add_onData" and "quantity_data", casts the add-on and quantity lists to ArrayList, and shows AddOnBottomFragment under the tag "AddOnBottomFragment". The fragment probably reads the same literals back. Nothing ties the two sides together, so a rename or typo on one side still compiles and just yields null arguments. The same pattern shows up elsewhere: the cart screen passes "address_data_json" and "started_from" as literals too.

I want the fragment to own its contract. I'll give it public constants for both argument keys and its tag, and use them here. That beats copying the literals into private constants in each caller. The string values must stay exactly the same so existing reads keep working. The ArrayList casts and their ClassCastException warning are a separate matter and stay as they are. The fragment's own argument lookups, and any findFragmentByTag calls, still need a look so they use the same constants. A test should open the sheet and check that both lists arrive non-null.